The pivot range class has fallen out of step with the row/column axis, data area and field item classes, which now carry real layout logic. The range still expects the old item, field, cache and formula-reference types and their old method names, so it no longer builds against them. Drill-down, value-format lookup for calculated fields, rule collection and calculated-name handling all sit on those outdated contracts. Bring the range in line so pivot tables lay out, drill down and format the same way they did before, now through the new axis and data area behaviour.

Today the range reaches into the axes through `getItem` and gets back `PivotItem`, and both `fillFromAxis` and the drill-down code take that type. The reworked `AxisFields` keeps its lines as `PivotItem2` objects, so the natural accessor is `getLine`. I'll switch the row and column lookups to it and have `fillFromAxis` take a `PivotItem2`. Its logic stays as it is: skip subtotals, walk the fields outermost in, stop after the first item that hides detail. Only the type it walks over changes.

`AxisFields.removeField` and `AxisFields.update` both call `getRange().update()`, so the range has to offer that hook. I'll make it queue a relayout with `addPending(2)` and leave the work to validation when the cell group releases its lock, which is what the release-lock listener set up in the constructor is for. I am not calling `markAllPending`. Its 65535 sets every bit and forces a full rebuild from the cache, and that is more than moving or dropping a field needs. Whether bit 2 alone covers everything validate must redo after a field change still needs a check against the pending-bit handling. I'm also adding a protected `getOptions` that returns the settings, because the area classes probably want the range-wide options without going through a public getter.

Several renames follow the types the other classes now use. The per-item format cast goes from `PivotField2` to `CellFormat2`, both where items are marked used and where the collected format is applied under the lock helper. The cache check becomes `isCurrent` instead of `isValid`, in the layout path and in `cacheInvalid`. Behaviour stays the same: a cache that is not current makes layout return early and leaves cells and layout untouched. `getRules` now takes an `ArrayItems` list rather than a `RuleList`. `getBuilderNameSource` now returns a `BuilderNameSource` built by `DrillDownInfo` instead of a `GroupNameSource`, so callers of that method need a look to confirm they only rely on the narrower type.

For calculated data fields, the formula's references now come back as `ReferenceToken.Array`. So I read them with `getItem(i)` and reach the field index through `getSheetRef().getLegacyNewIndex()`. The loop keeps its rules. It skips references that are name errors. The answer comes from a referenced field's value format only when that format is non-null and differs from the book default. The rest of the loop stays as it is.

In the undoable operation that drops a calculated item, the cache call becomes `refreshCalcName(index, source)` instead of `removeFormula`. It is still wrapped in the same scope commit and close, so undo attachment is unchanged. Whether refreshing is equivalent to removal in every caller still needs a look in the cache code.

Tests should cover several things. Removing a field from an axis with update set, and calling update on an axis, should both trigger a relayout once the lock is released. Drill-down on a body cell should fill the record from the row and column lines and ignore subtotal lines. A calculated field should take the first non-default value format of its referenced fields and skip name-error references. A cache that is not current should leave the range's cells as they were. Removing a calculated item should still be undoable.